In the edit-profile screen, picking a city that has no districts still saves the district id from an earlier pick. The name comes out empty, but the old area id goes to the server and the stored profile stays wrong. Such a pick should send area 0.

In the address picker callback in EditUserInfoActivity, city and cityCode are set from the chosen province entry. area is then cleared to an empty string, and only when getCity() has entries are area and areaCode filled from options3. areaCode is never reset, though. For a city like 北京市 with no third-level list, it keeps whatever district the user picked before. The request then carries an empty area_name next to a stale area id. The existing comment already says the name is reset on every pick, so the id was simply overlooked.

The fix is to reset areaCode to 0 next to area, before the size check. I could add an else branch instead, but resetting both up front keeps the two fields paired and matches the pattern already there. I'll update the comment to say both name and id are reset. The test should first pick a city with districts, then pick 北京市, wait for tv_address to show it, and check that the server's stored member has area "0".